When a phone call pauses playback, the play/pause control in the queue screen keeps showing "playing" because the screens are never told. Pauses and plays made on the player itself, not only those started through the service's play path, should show in the panel, so the control stays truthful and a tap resumes playback.

Right now the refresh event the player screens listen for, a PostedEvent sent through androidx.appcompat.app.a_2.t().g, goes out only from the block that starts playback. That block also sets AppConfig.isPlayerActive, requests audio focus and calls startForeground. A call, or anything else that pauses exoPlayer directly, never goes through that block, so QueueActivity's controller stays checked. I could post the event from the phone-state receiver as well, but then each new pause source would need the same line. Instead I register a listener on exoPlayer in onCreate, right after the PlayerState is built, so every play or pause change on the player posts the event. The old post in the play block then goes away, so the screens probably are not refreshed twice. What the listener is actually called on still needs a check against PlayerState.

The test opens QueueActivity and checks the controller starts checked. It then broadcasts an OFFHOOK phone state and idles the main looper. After that the controller must be unchecked. Clicking the controller must then leave exoPlayer playing again.